The splash screen keeps running its timed loading-text updates and then opens the terms screen even after the user has left or closed it. Backing out during the loading animation can still pop the next screen open a few seconds later. Leaving the splash screen should cancel everything still pending.

Right now onCreate creates a fresh Handler for each delayed step. Three of them update txt with the loading text at 2000, 3000 and 4000 ms, and a final one calls startActivity to open terms. Nothing keeps a reference to those handlers, so nothing can cancel them. When the activity is destroyed early, for example when the user presses back during the animation, the runnables still fire. They touch a dead activity's views and start terms out of nowhere. They also keep MainActivity reachable until they run, which probably leaks it for those seconds.

I'll keep a single Handler as a field and post every step through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops all pending work in one call. I prefer this over tracking each Runnable separately or switching to an isFinishing check inside every run, because it needs no extra state and covers any future step posted on the same handler. Configuration changes also destroy the activity, but onCreate posts the sequence again, so I expect it to restart rather than stall. A test should verify that destroying the activity before the last delay leaves terms unstarted and txt untouched.